The TextWatcher callbacks in the location activity use meaningless parameter names (arg0, arg1, arg2, arg3). This makes the logging and the callbacks hard to read. They should use names that say what each value means, consistent with the other activities that implement TextWatcher.

PhoneShowALocationActivity implements TextWatcher. Its afterTextChanged takes an Editable named arg0 and logs arg0.toString() next to the text of address_edit. It uses the address to decide whether to search when mSelectedFromList is false. beforeTextChanged and onTextChanged are empty and take arg1 through arg3. I am renaming these parameters to match the framework's meaning. afterTextChanged gets s. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count. I keep cs, since it is already readable.

This is a rename only, so behaviour must not change. The one place a parameter is read is the log line, and it has to read s. The signatures and the search logic stay as they are. The anonymous watchers in the send-email and send-text activities get the same afterTextChanged rename so the code reads the same everywhere. No new test is needed. It is enough to check that the project still compiles and that typing an address still logs and triggers the search.